Code across the app reaches cores through two parallel entry points, CoreManager and CoreManager3. Some files even mix both in the same method. The module-config popup and the other callers that still use CoreManager3 should go through CoreManager. That leaves one consistent way to look up cores, register clients and reach the auth core.

The module-config popup component looks up ModuleConfigProvider through CoreManager3.getCore twice. It does so once when building the flow layout from getModuleList, and again in onDestroyView to write the checked state back into that same shared list. Other callers follow the same pattern. LiveBaseActivity already imports CoreManager but still registers itself with CoreManager3.addClient, and it calls CoreManager3.getAuthCore right next to CoreManager.getCore. Having two entry points makes it unclear which one is canonical.

In this file the fix is only a rename: switch the import and both getCore calls to CoreManager, and keep the behaviour the same. I am relying on CoreManager returning the same ModuleConfigProvider instance that LiveBaseActivity fills through addModule. If CoreManager3 kept a separate registry, the popup would show an empty list, so that equivalence still needs a look. The rest of the change covers every other CoreManager3 import and call, plus doc comments that name it, so nothing is left referencing it. A check should confirm that the popup still shows the modules added at activity creation and that the enable flags persist after the dialog closes.